Uploading an item whose title contains a character such as "&" does not round-trip: the name the server lists afterwards is probably an escaped form rather than the plain title. The upload test never catches this because it uses a plain title and text-only file content. It also never checks that the uploaded bytes can be fetched back unchanged. Titles should arrive exactly as given, and uploaded binary content should be served back byte for byte.

Today the upload path in DigitalMediaControllerAPI runs the item name through XML.escapeXMLChars before calling setTitle. SimpleResourceProperty does the same to its URI in the constructor. The node is probably escaped again when it is serialised, so an "&" likely reaches the server double-escaped and the listed name no longer matches. I will stop escaping in both places, pass the raw name and raw URI, and leave escaping to serialisation. Unescaping on the server side would only hide the double encoding. Now that the URI is no longer escaped, a file path containing "&" should also resolve to the right local file, but that path still needs a look.

In uploadsAnItemToTheServer I will use the title "Harbour & Lighthouse". It must come back unchanged from browseItemByObjectId as the fourth entry of container "1", with the same size as before. The temp file will hold binary bytes rather than a text string: an ID3 header, zeros, and high bytes like 0xff, 0xfb, 0x90. After the upload, the test opens the item's getDefaultResouce resource URL, reads the stream fully, and compares it with the file using assertArrayEquals. This catches any charset or text conversion in serving. It needs an InputStream import. I still need to confirm that assertArrayEquals is reachable through the existing assertion imports and that readAllBytes is available at the project's Java level. The getSystemUpdateID check stays at 3.